The after-search navigation domain models use inconsistent, unclear field names. Examples are parameter next to paramValue, rangeMin/rangeMax next to absoluteRangeMin/absoluteRangeMax, a plain color holding a hex string, and filterGroups on the navigation. The names should say what each field holds and agree with each other, so filter and price-slider code is easier to read and maintain.

The mapper turns the German API entity into domain objects. For each element it copies id, bezeichnung, anzahlTreffer, parameter, parameterwert, autoSelektiert, minimum, maximum, absolutMinimum, absolutMaximum and farbwert into the domain fields. The defaults are 0 and 1 for the bounds, false for autoSelected and "invalid_id" for a missing id. mapFromEntity puts the mapped gruppen into filterGroups. The domain names drift from the source and from each other. I am renaming the domain model's fields to parameterKey, parameterValue, minimum, maximum, absoluteMinimum, absoluteMaximum and hexColor, and the navigation's list to groups. The mapper's named arguments have to follow.

This is a pure rename: every default and null fallback stays the same, and I keep named arguments so that no two Int bounds can be swapped silently. The element stays Serializable and parameterValue stays a var, since the price slider rewrites it as "min - max". Anything else that reads the old names, probably the slider and the query builder, needs a look and an update too. A mapper test should check that each entity field lands in the right renamed field, and that a null minimum or maximum still falls back to 0 or 1.